The device-group rename tests currently bypass the app. They launch the group editor directly with a hand-built group ("g7", "g8") that no screen in the app would pass in, so they never check that renaming is reachable from My devices. They should instead reach the rename the way a user does: open My devices, swipe open the "Shop" group row and tap Rename. Because renaming is tied to owning the groups, the helper that opens My devices should first let the My tab read the signed-in user's account, so the user is treated as the groups' owner.

The helper class MyDeviceRows builds its fixtures today through `open`. It publishes a group tree with the single group "Shop" (g1), opens the My tab for user u1 and follows the "My devices" row. It then waits until the tree adapter reports the expected row count. `camera` uses it with an inline JSON literal for the IPC d5, "Gate cam". Nothing publishes the own-user endpoint, so the My tab never learns who the user is. My reading is that the app grants rename on groups only to their owner, and that ownership is known only once the account has been read. So the group row's Rename action is probably not usable through this helper yet. That would explain why DeviceGroupTest injects a `DevGroupBean` straight into `GroupEditActivity` instead.

To fix this, `open` publishes `/v1/ums/get_own_user` with u1 and nickname "Ann". It keeps the `MainActivity` that `MyTab.open` returns and waits, within the same 10_000 ms budget, until "Ann" shows up in the decor view. Only after that does it follow "My devices". Waiting for the nickname on screen is a plain, visible signal that the account read has landed. Otherwise the devices screen could open before ownership is set and the rename row would behave differently from run to run. I am adding this step for every caller of `open`, not behind a flag. A real user always has their account read, and the extra step should not hurt the camera or search paths. Those callers still need a look to confirm that the user response changes nothing they assert on.

The camera JSON moves into a shared `GATE_CAM` constant so both paths open the same tree. The new `group(server)` opens My devices with that tree and two rows. It swipes open row 0's `swipeMenu`, taps its `rename`, and follows to the `GroupEditActivity`. Row 0 is the group header and row 1 is the camera, which matches `camera` using position 1. `swipeOpen` and `row` are existing helpers in this class.

In DeviceGroupTest, the rename tests then use the real group. The request sent to the server should carry group_id "g1". The field should start as "Shop", and the refused case should type "Shop 2". Those tests pin down that the id comes from the tree and not from a hand-built bean, and that the editor opens pre-filled from the row that was tapped. The surface-thread cleanup that other tests add after each run should go there as well.